The Shoutcast status-page fetch in ShoutcastInfoTask carries its own loop that reads the response stream into a string as UTF-8. The project already has a shared way to read a stream as text. The task should use that shared reader so fetched text is decoded the same way everywhere, and so there is one less copy of the code to keep in step.

Right now ShoutcastInfoTask opens the connection with a browser User-Agent, because Shoutcast v1 only serves the status page to browsers. It copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"). Playlist already provides readText(InputStream), which is probably used for playlist bodies. I want to call that here and drop the hand-written loop and the ByteArrayOutputStream import. I'm not adding a second helper local to this class, since that would just move the duplication.

The try-with-resources and the finally that disconnects stay as they are, so the stream is still closed and the connection still released. I need to check that readText reads to end of stream without closing it early and without a size cap that a long status page could hit. I also need to check that it decodes as UTF-8, like the current code does.

For tests, the useful checks are that a served status page comes back as the same string, including non-ASCII characters, and that an empty body yields an empty page.